When a load-more request fails in the gang ranking list, the page counter stays advanced, so the next load-more skips that page and its entries never appear. The load-more footer also stays in its loading state. A failed load-more should leave the next attempt asking for the same page, and the footer should reset.

Today onLoadMore increments page, sets isRefresh to false and calls getNetWorkData. The failed callback only calls super.failed, refreshComplete and an error toast. Nothing undoes the increment, so after one failure the counter is one ahead of what was actually loaded, and the next scroll skips a page. Nothing in that callback calls mListView.stopLoadMore either, so the footer probably stays in its loading state unless refreshComplete does that; I still need to check.

I considered incrementing page only on success. That would mean touching the request building and every success path, so I keep the increment where it is and undo it in failed. I only decrement when !isRefresh, because a refresh does not move the page forward, and only when page > 0, so the counter never goes negative. I also call mListView.stopLoadMore in failed. The same rollback belongs in PersonRankingFragment and RobGoldDescActivity, and the comment in onLoadMore needs rewording. A test should fail a load-more, then load more again and check the same page is requested. It should also check that a failed refresh leaves page unchanged.